When CrowdsPrueba is run with "-c" naming a label index, it should treat that label as the class, even if the dataset's .frmt file lists other labels under [class]. Today the choice given on the command line does not reliably decide which label is learned first, so a run asking for one label can evaluate another. Users choosing a label with "-c" need the results to reflect that label.

My reading is that CrowdsPrueba builds its class label list from the [class] line of the .frmt file and probably lets that list decide which label comes first. The "-c" value is kept in static fields but does not seem to override the file. With a .frmt naming labels 3 and 4, "-c 2" should put label W (index 2) at the front and leave the rest of the labels in place. I still need to look at how the [class] list and the "-c" index are combined, and at the ordering the annotator file assumes, so the crowd columns keep matching the right label.

To pin this down I want a dataset where picking the wrong label shows up as a clearly lower score. F0 is W plus noise, F1 is L1 plus noise, and X is random. The six annotator columns alternate between W and L1. If W is the class, F0 separates it and the annotators agree with it, so the accuracy should be high. I am not sure any other label choice would fail the 0.8 bound, though. L1 could also score well, because F1 tracks it and half the annotator columns give it. So the test mainly confirms that a run with "-c 2" works and gives a good W result. That is why I read a specific field.

The test writes d.arff, a.arff and d.frmt to a temporary directory. It runs with "-k 2 -r 1 -imp max". It reads the first line of out.resout, drops the four-character prefix, and splits the rest on "|". It checks that there are six fields and that the fifth is above 0.8. Because "-c" lives in static state, the run needs its own JVM, so no other CrowdsPrueba test inherits it.